The downloaded-video playback test checks play, pause and resume, but nothing checks what name the player's title bar shows. A regression could leave the title blank or wrong without any test failing. The test should confirm the title bar shows the downloaded file's name, "clip.mp4".

In downloadedVideoPlaysPausesAndResumes, the test opens the player through openDownloadedVideo and grabs the VideoBottomBarView. It then calls play(3) and checks the playback state and the "01:35" duration text. It never looks at the title bar. The file name should be visible there once the activity opens, and right now nothing would catch it going missing. I take "clip.mp4" to be the name openDownloadedVideo gives the downloaded task. I still need to confirm that in the helper, since the assertion depends on it.

I'll put the check just after the bottom bar lookup and before play(3). That way it tests the title as set when the activity opens, not something that changes during playback. I'll go through activity.getTitleBarView() and find the th_tv_title view inside it, cast to TextView, so I'm reading the title bar's own label and not some other view with the same id. That needs one new TextView import. No production code changes.